The ad-fallback listeners still apply `!!` to the quiz activity's ad and timer references (circleTimer, googleInterstitialAd, facebookInterstitialAd, startAppAd, googleRewardedVideoAd), probably left over from when those fields were declared nullable. Now that the activity exposes them as non-null, these assertions are noise. They also hide the intended contract: these objects always exist once the activity runs its lifeline and ad flows. The listener code should use them directly and read cleanly. Behaviour must not change: the same pauses, resumes, shows and fallback order as today.

In this Facebook rewarded listener for the lifeline fallback, the activity is reached through `outer.outer.outer.outer`. Several calls are made on it. In `onRewardedVideoClosed` the code calls `circleTimer!!.resumeTimer()` and then posts a reload of both rewarded ads after 1000 ms. In `onLoggingImpression` it calls `circleTimer!!.pauseTimer()`. In the error path it sets `isFromLifeline` and tries the Google interstitial, then Facebook, then StartApp, each through `!!`. Those `!!` only make sense for nullable fields. I expect the activity's declarations of these fields to be non-null now, maybe lateinit or initialized eagerly; I still need to check that. Once they are non-null, Kotlin flags each `!!` as unnecessary.

The fix is to drop the `!!` on those members and nothing else. I could turn them into safe calls, but that would silently skip a timer pause or an ad show if something were missing, and that changes behaviour. Plain access keeps the same failure shape. If a lateinit field is read before it is set, it still throws, just with a different exception. I'm leaving `adLoading!!` alone in the sibling listeners because that field is evidently still nullable. `Looper.myLooper()!!` also stays, since `myLooper()` is a platform call that can return null.

The same cleanup has to happen across the sibling listeners that use these fields: the Fifty-Fifty, AdPoll, LifeLine Google and Facebook listeners, and the loading-dialog click listener. Otherwise the activity declarations and their call sites disagree. This is a compile-level change, so a test should check that the behaviour holds. An impression pauses the timer, closing the ad resumes it and schedules the reload, and a load error sets `isFromLifeline` before falling back in the order Google, then Facebook, then StartApp.